Editing or deleting a later year of a yearly ("*"-prefixed) custom anniversary goes wrong. The edit screen opens with that later year's date, and the delete targets a key that was never stored. Either action from any year should act on the one stored entry.

In edit mode, AnniversaryAddActivity seeds both dateSelected and editDateOrigin from anniv.date. For a repeating entry, DaysFragment builds the later years as separate Anniversary objects, each with date set to the original date plus i years and the time zeroed. So when someone edits year three, editDateOrigin is a date that was never a key in db_table_anniversary. writeToDb then can't remove the old entry and probably leaves a duplicate. Delete has the same flaw, since it removes by anniv.date.toString(). Even for the first year, the time zeroing means the key may not match what was written. I'll carry the exact stored key on each Anniversary as storedDate, set to the original date for every generated year. Re-deriving the year from the title marker would be more fragile.

The edit screen then starts from storedDate and keeps it as editDateOrigin. Delete removes by storedDate and refreshes local push alarms so that, with alarms on, cancelled alarms are set again for the remaining entries. Other Anniversary producers, such as built-in ones, probably leave storedDate null. Those paths still need a check that edit and delete are only offered for custom entries. A test should open a later year of a yearly entry, change its date, and confirm that exactly one stored key remains. It should also delete a later year and confirm the stored entry is gone.